Several screens pass bare integers to mean "which kind of object" when loading from the database or creating a data manager: 0 for everything, 1 for devices, 2 for layouts, 3 for recorders. The dialog click handlers also compare the pressed button against a literal 0. In the main local screen, the same parameter name, `which`, means a dialog id in one place and a button index in another. Readers cannot tell what these numbers mean, and mistakes are easy to make. Please make the intent readable everywhere without changing behaviour.

Today `doInBackgroundTASK_LOADING` calls `DatabaseHandler.getInstance().selectObjectList(mContext, 0)`. The camera selection task passes 1, `LayoutViewerActivity` passes 2 to load all layouts, and `RecorderInputViewController` calls `factory.createDataManager((Activity)mContext, 3)`. From the call sites I read these numbers as all objects, devices, layouts and recorders. Nothing at the call site says so. You have to open the database or factory code to find out, and a wrong digit would compile and quietly load the wrong set.

I want named object-type values in `TiveConstant`, which already lives in `com.sylelin.tive`, and every call site should use them. The names need to keep exactly 0, 1, 2 and 3, because `selectObjectList` and `createDataManager` still branch on the raw int. I am not going to turn the parameter into an enum here. That would change the signatures of the database handler and the factory, plus everything that calls them. It is a bigger change than "make intent readable without changing behaviour". Plain int constants give the readability now and leave the methods alone. The files that don't yet import `TiveConstant` need the import added.

The dialog handlers `dialogButtonClick_INVALID_DATA`, `_ASK_DELETE` and `_EXISTS_FILTER` each test `which == 0` to mean the positive button. `TiveDialog.BUTTON_TYPE_POSITIVE` already exists and is used when the buttons are set up. Comparing against it says what is meant. It is only the same behaviour if `BUTTON_TYPE_POSITIVE` really is 0, so I need to check its value in `TiveDialog` before relying on it. I also need to check that the index handed to the click callback uses the same numbering as the button type constants. If either is off, the "yes" branches of delete and filter clearing would stop firing.

In `showTiveDialog`, the parameter is also called `which`, but there it is a dialog id such as `DIALOG_ASK_DELETE` or `DOINBACKGROUND_RESULT_FAIL_DELETE`. In the click handlers further down the file, `which` is a button index. Renaming the dialog one to `dialogId` removes that clash. The rename is purely local: every comparison, both `TiveLog.print` calls and the final check that skips the OK button for `DIALOG_ASK_DELETE` all move to the new name together. The early returns for `DOINBACKGROUND_RESULT_FAIL_LOAD_DB` and unknown ids stay as they are.

There are edge cases to watch. `createDataManager` gets `OBJECT_TYPE_RECORDER`, so whatever switch the factory uses must treat that value as it treated 3. Any other caller of `selectObjectList` or `createDataManager` that still passes a literal should get the same treatment so the codebase doesn't mix styles. I'll search for the remaining ones. The existing comment about the `(Activity)` cast in the recorder controller still holds and stays.

For tests, the key thing to pin down is that the constants keep their numeric values. A small unit test asserting all, device, layout and recorder equal 0, 1, 2 and 3 would do it. So would one asserting `TiveDialog.BUTTON_TYPE_POSITIVE` is 0. Beyond that, a quick manual run should show the main list still loads every object, camera selection still shows only devices, the layout viewer still gets all layouts, and confirming the delete and filter dialogs still acts on "yes" only.